When a saved card dump has an empty info file, the History list probably does not label it properly. It should still be listed, and its date line should fall back to the folder name with dashes in place of underscores, so the dump stays identifiable.

For each dump folder, the History screen probably reads the stored date from info.txt and otherwise falls back to the folder name. A zero-length info.txt is an easy case to miss. The loader may end up with an empty or missing date, and then either drop the entry or show a blank label instead of the fallback. I still need to check how the adapter handles that. The fix belongs in the loader, which should treat an empty file the same as a missing one. Special-casing it in the view would leave the bad value in the model.

The test builds two dumps in the "dumps" directory. One is a normal dump from 2024-01-01. The other, 2024_01_02_100000_000_2, gets an empty info.txt. The test then opens HistoryActivity and asserts two things. The list holds 2 entries, so the empty-info dump is not dropped. The first row's dumpDateTextView reads "2024-01-02-100000-000-2". That position assumes the newer dump sorts first, which I should confirm against the existing ordering.